The city/show API uses method names that mislead callers. "fetch" names return hot streams. `saveCity` really selects the city and triggers a reload. `clearLocation` actually re-locates. `fetchShowPage` returns favored shows. Parameter names like `locationErrorKey` and `start` misdescribe what is passed in. The methods should be named for what they do, so callers stop misusing them.

The interface names things badly. `fetchLocatedCity` and `fetchShowsPage` in `CityRepository` are long-lived streams over `citySubject` and `cityNameSubject`, not one-shot fetches. `saveCity` has a parameter named `locationErrorKey`, but it receives a city name. It only persists when the city is non-null, and it always pushes the name, which kicks off a page-1 load. `clearLocation` re-runs `locateCity` and overwrites the stored location. `fetchShowPage(int)` calls `getUserFavoredShowList` even though the implementation names its argument `musicianId`. Paging arguments are called `start` even where they are page indexes.

I'll rename the methods to match their behaviour: `observeCity`, `selectCity`, `relocate`, `observeCityShows`, `fetchMusicianShows`, `fetchFavoredShows`. I'll also fix parameter names to `cityName`, `musicianId`, `page` and `city`. I'm choosing renames rather than changing behaviour, so semantics stay identical. The repository comments that mention the old names need updating too. Callers in `ShowListFragment` and `CityListFragment` must switch over, and I'll grep for other call sites. Since this is a pure rename, compilation is the main check. Any existing tests that cover null-city selection still pushing a name should keep passing unchanged.